The class holding the current language pack (the encoded strings indexed by id, plus the version, language id and flags stored in the "Languages" record store) is named `f`. Every caller that reads a UI string, and every test that checks one, has to write `f.getString(...)`, which says nothing about what it is. I want this class to have a descriptive name that says it holds the strings. Its behaviour should stay the same: lazy set-up, cleanup by the runtime, the 299 default slots and the language-pack save and load. Then code and tests that use it are readable.

Right now `f` keeps its statics (`version`, `languageId`, `flags`, `reader`, `strings`) behind `ensureInit()`. `initState` and `initThread` track lazy set-up, and `staticInit` resets the header values to -1 and makes the string table. Inside the class, the accessors name the class in full, as in `f.ensureInit()` and `f.version`. I plan a plain rename to `Strings`, with the source file moved to match. The class body, the constructor, and every one of those self-references change with it. I don't want to rely on unqualified access; keeping the qualified form makes the rename easy to check.

The callers are the larger part. `SettingsStore` reads string 104 during its own set-up. The SMS form, the start screen and the language handling all call `getString`, `saveLanguage`, `getVersion` and the like. The tests name the class directly: the runtime, settings, settings format, start, SMS and language tests. `RuntimeTest` also touches the package-private `strings` field and `initState`, so the renamed class has to stay in the same package as that test. One spot needs care. The lazy set-up test gets its lock from `AppRuntime.lookupClass( "bckh.a.f", -5, 0 )`, and that string key stays as it is. I still need to confirm that the runtime's registration and `CleanupDispatcher` still tie that key to the renamed class. If they don't, the reader thread would wait on a different monitor, and the cleanup for id `0x4afb` would stop resetting the class.

The existing tests already pin the behaviour I have to keep. After cleanup, `Strings.strings` is null and `initState` is 0. The first `getString( 58 )` then sets things up again and gives "", and `getStrings()` has 299 entries. A reader thread blocks while `initState` is 1 and sees "Cancel" once the lock is notified. With `initState` at 3, `SettingsStore` set-up fails and stays at state 3. I keep those assertions unchanged apart from the class name.